In DengJiActivity, opening the product-category picker before the category list request has returned can crash the screen. The list is only assigned once the result comes back. The picker should open without crashing, showing no categories until the data has loaded.

Right now listChanPinDaLei is a lateinit ArrayList<OptionsBaseBean>. The first assignment happens when setChanPinDaLeiList receives the response to mPresenter.getChanPinDaLeiList(), which init starts. showSelectTiHuoChanPin reads the list for its picker. If the user reaches that picker before the response arrives, or if the request fails and the callback never runs, the read hits an uninitialized lateinit property and throws. I want to keep the early request and the ordering notes in init, including the note that initGetPageParams must run before initDefaultValue.

The simplest fix is to start the property as an empty ArrayList and drop lateinit. That removes the crash without adding isInitialized checks at every call site. I'll update the init comment to say the list stays empty until the result arrives. What still needs a look is whether setChanPinDaLeiList replaces the list or appends to it, and how the picker handles an empty list. A test should open the picker before the callback runs and check that nothing throws.